When the refresh times out on API 7 and above, the 70-second safety timeout cancels the pending steps but the phone keeps reporting signal changes to the listener. After the timeout gives up, nothing should keep listening for signal updates, so the abandoned refresh stops running work in the background.

In RefreshButtonListener, mUpdatelastfailedTask is the safety net for API 7 and above. After 70 seconds it removes itself from mHandler and calls removeallcallbacks(), which clears every queued step. It does not touch the registration of mSignalListener with mTelManager. So if no usable signal ever arrives, the listener probably stays registered after the refresh has been abandoned. Any later signal callback could then queue new steps, or at least keep the listener and its receiver alive.

The fix is to unregister inside the same runnable, right after the callbacks are cleared, by calling listen with PhoneStateListener.LISTEN_NONE. The teardown then sits next to the cancellation it belongs with. I also update the comment so it says that the timeout stops listening. Unregistering a listener twice should do no harm, so the normal success path still needs a look to confirm it unregisters too. A test should fire the timeout, then send a signal change, and check that no step runs afterwards.